The market start screen builds its offer groups from the wrong data. Each group's price list and offer count come from the wrong price-snapshot fields, so shown minimum prices and offer totals are wrong. Item names are not shown in the user's language. Tile filtering does not follow the group the user has selected. The loader also refers to an item-name resolver constant that the resolver class does not expose. Groups should show the lowest listed prices, the real number of offers and localized names, and filtering should respect the selected group.

Right now the loader collects a market price snapshot and, when it is not null, groups the entries by base item id with the quantity suffix removed. It maps each sorted entry's `price` into a list of longs, keeps the positive ones, and sums `amount` to get a group count. The resolver it picks up is `ItemNameFunction.ITEM_NAME_FUNCTION`, but `ItemNameFunction` only declares `INSTANCE`, so that reference has to change. When updating state, it calls `MarketUtils2.filterTiles(startState.query, startState.category, offers)`.

The fix is to read the snapshot's minimum price (`min`) and its offer count (`offers`), which are the values the tiles are meant to show. I will point the resolver at `INSTANCE` and have `INSTANCE` call `GuildUtils.localizeItemId` instead of `MarketItems.itemName`, so every caller gets localized names. I prefer that to wrapping the name lookup locally here. Filtering should pass the selected group first and the query second. I need to confirm that `MarketStartState` carries a `group` and that `filterTiles` takes its parameters in that order. `MarketPrice` probably also needs the renamed fields, and that still needs a look.

Some edge cases still need to hold. A null snapshot must leave offers and state untouched. Non-positive minimums must still be dropped before a price is chosen. `owned` must keep summing across all variants of a base id while `wanted` stays keyed by base id. A test should cover a group with several variants and check three things: the lowest positive `min`, the summed `offers`, and a localized display name. A second test should check that a change to the selected group changes the filtered tiles.